For GET-style requests, query parameters are appended to the URL exactly as given. Values containing spaces, "&", "=", "+" or non-ASCII text produce broken or misread query strings. Keys and values should be properly URL-encoded, so arbitrary parameter content reaches the server intact.

When requestMethod is 1, HttpRequestTask loops over the keys of this.params and concatenates key, "=", the value and a trailing "&" onto strUrl with no escaping. Any reserved character in a value, such as "&" or "=", splits or corrupts the pair, and spaces or Unicode text give a malformed URL. I want to keep the existing contract documented in the comment: the trailing "&", the requirement that the URL already ends in "?" or "&", and HashMap ordering. So I only change how each pair is written, and I update the comment to match.

I'll run both key and value through URLEncoder.encode with "UTF-8". Values go through String.valueOf first, so non-String values still work and a null value becomes the text "null", as it did with plain concatenation. URLEncoder emits "+" for spaces, which is the usual form encoding for query strings. The "UTF-8" overload throws a checked UnsupportedEncodingException. I still need to check that the surrounding try handles it. A test should confirm that a value like "a b&c=d" comes out as a single encoded pair.